The Parcelable model classes, among them LocalNotificationModel, do their parameter null checks and mark their defaulting constructors through classes in an `unnamed` package with unclear names (`yo3`, `ug1`). Anyone reading or changing these models has to guess what `yo3.j(...)` does and what the extra constructor argument means. The models should instead use the Kotlin runtime's own, well-known null-check and default-constructor-marker helpers. Behaviour must not change: constructors, setters and the parcel read and write paths must keep rejecting null arguments, and the no-argument constructors must give the same defaults.

Right now LocalNotificationModel calls `yo3.j(value, "name")` at the top of every String setter, the main constructor, `createFromParcel` and `writeToParcel`. The setters pass `"<set-?>"` as the name and the others pass the real parameter name. There is also a second constructor that takes an `int mask` and a trailing `ug1 marker`. Each set bit in the mask swaps the matching argument for its default, and the no-argument constructor calls it with 16383 and a null `ug1` so that all fourteen fields get "" or 0. From the call pattern, `yo3.j` is probably a null check that reports the given name, and `ug1` is only there to make the defaulting constructor's signature distinct. The names themselves are unclear.

The trouble is readability and dependency. Every model in this package imports from `unnamed`, and nothing about `yo3.j` tells a reader that it throws on null. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, and they have exactly these roles. Pointing the models at them removes the dependency on the unclear helpers and makes each call explain itself.

I could delete the checks and rely on the `@NotNull` annotations, or switch to `Objects.requireNonNull`. But the annotations enforce nothing at runtime, and `requireNonNull` would change the exception message format. I could also rename the helper classes in place, but that keeps a private copy of something the runtime already ships. So I am keeping the shape of every call and only changing the target: the same argument order, the same name strings including `"<set-?>"`, and the same mask logic. The masks stay as they are: 16383 in this class, 3 in MissedMedicines and 7 in MedicineNotificationTime. The defaults stay as they are too: "" here, "0" and an empty list in MissedMedicines, and -1 in MedicineNotificationTime.

Edge cases. The null passed as the marker in the no-argument constructors keeps its explicit cast, now `(DefaultConstructorMarker)null`, though the argument count alone already makes overload resolution choose the mask constructor. The string parameters in that call are also null, but their mask bits are set, so those nulls never reach the checked constructor. `checkNotNullParameter` throws a NullPointerException that names the parameter. I can't be sure `yo3.j` threw the same type, so callers that catch a specific exception still need a look.

The same swap applies across the package: MissedMedicineForListModel, MissedMedicines and MedicineNotificationTime all import `ug1`/`yo3` in the same way. AffiliatedHospitalsModel is slightly different. It already imports classes called `DefaultConstructorMarker` and `Intrinsics`, but from `unnamed`, and it calls `Intrinsics.j`, so it needs both the import and the method name changed. The build has to have the Kotlin stdlib on the classpath; it probably does, but I'll confirm. Whether the `unnamed` helpers can be deleted afterwards depends on other users, which I still need to check.

Tests should cover four things. First, `new LocalNotificationModel()` yields "" for every string and 0 for every long. Second, the mask constructor honours single bits, such as 1 for title, 32 for interval and 8192 for imageUrl. Third, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` keeps all fourteen fields. Fourth, passing null to a setter or to the main constructor throws, with the name string given to the check in the message: `"<set-?>"` for setters and the parameter name for the main constructor. The matching defaults, -1 for MedicineNotificationTime and "0" plus an empty list for MissedMedicines, are worth pinning in the same way.